The main screen's visitor entry lacks test coverage for a household member who belongs to no community. When such a user taps the visitor shortcut on the home tab, the app should tell them it cannot add visitors without a valid community. The toast reads "未找到有效社区，无法添加访客！". No visitor screen should open. The case needs a regression test so it cannot quietly turn into a crash or a visitor form with no community. That means being able to open the main screen as a user other than the default resident.

The test class opens the main screen through a private helper, openMain. It signs in the default user with app.signIn(), navigates to "/App/Main" via ARouter, and launches the next started activity. Every existing test therefore runs as the resident from AppRule. That resident has communities, and earlier tests check the spinner selects "翠湖小区" with community 30003. The household's other member, 13900139000, probably belongs to no community in the fake backend. No test covers what happens when that member taps the visitor entry.

I give openMain a phone parameter that defaults to AppRule.PHONE and pass it on to app.signIn(phone). Existing callers stay unchanged, and the new test can sign in as the other member. I assume signIn accepts a phone argument; I still need to check that in AppRule. The test reaches the home tab with tab<HomeFragment>. It first waits until mViewModel.communityList holds an empty list rather than null. Without that wait, the click could run before the community load finishes and test the wrong state. Then it clicks homeConsVisitor on the fragment binding.

The test checks two outcomes. The latest ShadowToast's view is a TextView with exactly "未找到有效社区，无法添加访客！". The application's nextStartedActivity is null, so no visitor activity was launched. This needs imports for assertNull and ShadowToast. Reading the toast through its view is slightly fragile. If the production code uses a custom toast layout, the cast gives null and the assertion fails, which I'd rather see than skip. Nothing else in the file needs to change.